The signature "done" flow in `CropSignFragment.saveSignature` should build and run against the project's current helpers. It still calls an older crop routine and a `LayoutHelpers` statistics call. Saving must keep publishing the path, going back and logging the click.

Right now `saveSignature` draws the image into a bitmap. If `binding.viewModel` is non-null, it crops on `Dispatchers.IO` through `cropSignatureBitmap(viewModel, bitmap, rect)`. It then recycles the bitmap and posts the path, which may be null, to the `dinvwubge_dnviwnb` event. Then it calls `onBackPressed` and records the click through `LayoutHelpers.recordStatistics`. Those two helper references probably no longer match the codebase. Other files are being moved onto their real helpers in the same sweep.

I'll call `unnamed.CropSignatureBitmap(bitmap, rect)` and send the same three strings to `ChatConfig.log`. I'll also drop the `LayoutHelpers` import. The crop no longer takes the view model, but I'm keeping the `binding.viewModel?.let` gate. That way a missing view model still publishes a null path, as the comment says. The recycle stays after `withContext` returns.

I still need to check that `ChatConfig.log` really takes these three strings. A test should cover three things: a null view model publishes null, a present one publishes the cropped path, and `btnDone` becomes clickable again.